When show() on FacebookInterstitialAdx is called more than once before an earlier ad finishes loading, the load callback shows whichever instance was created last, not the one that actually loaded. Each loaded interstitial should display itself, so ads aren't shown unready or mismatched.

Right now show() creates a new InterstitialAd, stores it in the interstitialAd field, and attaches a listener. When onAdLoaded fires, that listener calls interstitialAd.show() through the field. Every call to show() overwrites the field. So if a second call happens before the first ad loads, the first ad's onAdLoaded ends up showing the second instance, which may not be loaded yet. The first ad, which is loaded, never gets shown. The existing comment even describes this behaviour.

The callback already receives the Ad that loaded, so I'll cast that to InterstitialAd and show it instead of going through the field. Capturing a local variable in the listener would also work. The callback argument is simpler, and it is the object the SDK actually reports as loaded. The field assignment stays as it is, so other users of it are probably unaffected, though I still need to check them. The onShow("full") report stays right after the show call. The comment needs updating to match. A test should call show() twice quickly, fire the first onAdLoaded, and check that the first instance's show() is the one invoked.